Several places in the PAdES code still cast the elements they pull from CAdES collections, for example the first signer info, back to their element type. The collections now appear to be typed generically, so these casts are redundant noise and keep imports alive that are otherwise unused. The casts should go without changing behaviour.

In PAdESSignature the signature check builds a CAdESContentInfo from the signature bytes. It then takes getSignedData().getSignerInfos().get(0), casts it to CAdESSignerInfo and calls getSignedAttrs(). If that returns null, the check returns false. The cast is probably left over from a time when getSignerInfos() returned a raw collection. If it now returns a list typed to CAdESSignerInfo, the cast adds nothing, and once it is gone the CAdESSignerInfo import has no use and should be dropped. I should confirm the declared return type before I trust that.

The same pattern appears in PAdESFormUtil, ValidationDataGather, PAdESDSSGenerator, PAdESRevocationInfoArchival and PAdESSignatureGenerator, so I clean them together. That covers the VRI value lookup and the certificate-choice loop too, and any import left unused afterwards goes. Suppressing warnings is the alternative, but it would hide the noise rather than remove it.

Behaviour does not change. An empty signer list still fails at get(0) just as before, and the null check on the signed attributes stays. Existing verification tests should pass unchanged, and the build should compile without unchecked or redundant-cast warnings in these spots.